Several names in the segment list class mislead anyone reading it. In the base-26 parser, a variable called `codeUpper` holds lower-case text and a `StringBuffer` is called `codeLower`. The segment lookup uses the cryptic `so`. `findByBookIdLength` calls its argument `longBookId` even though it is compared against a length. The base-26 formatter also does its digit arithmetic through doubles and `Math.floor` for plain integer work. I want this code to read clearly, with the behaviour left exactly as it is: the same letter codes for the same numbers, and the same segments found.

`parseBase26` trims the code, reverses it through a `StringBuffer`, lower-cases it and sums `(ch[i] - 96) * 26^i` into an int. If the sum is positive it lowers it by one, so an empty code still yields 0. The names say the opposite of what they hold. `codeUpper` ends up lower-case and `codeLower` is just a buffer, so I'm renaming them `letters` and `buffer`. The `(int)` cast on the char is redundant, because a char minus an int is already an int. The compound `+=` already narrows the `Math.pow` product back to int, so dropping the cast changes nothing.

In `toBase26`, `digit` is a double although `number % 26` on an int is an int. `Math.floor(number / 26)` floors something that integer division has already truncated. The loop only runs while `number >= 0`, so truncation and floor agree for every value that reaches it. Making `digit` an int and writing `number / 26 - 1` gives identical results without the detour through floating point. I'm keeping `Math.pow` in the parser for now, since changing it isn't needed for readability. In `getSegmentAt` the variable `so` becomes `seg`, and in `findByBookIdLength` the parameter becomes `length` to match `getBookIdLength()`. Neither affects callers, because Java parameter names aren't part of the call site.

Since this is meant to change no behaviour, the tests should pin down the existing mapping. `toBase26(0)` should give "a", 25 should give "z" and 26 should give "aa". `parseBase26` should invert those, including upper-case and whitespace-padded input such as " AA ", and it should return 0 for an empty string. A round trip over a range of numbers is a cheap guard. For the lookup, it's worth checking that a time inside the current segment, inside the next one, and past the last one each behave as before. That includes `currentIndex` advancing by one when the next segment matches.